The danmaku list adapter, and the ranking adapter alongside it, cast the result of the view holder's getView to ImageView before passing it to the Glide image helper. The cast is redundant clutter and drags in an otherwise unneeded import. Clean this up so the adapters read more simply, keeping image loading exactly as it is.

In DanMuAdapter.convert I currently fetch R.id.iv_show through helper.getView and cast it explicitly to ImageView before handing it to GlideUtils.getInstance().showImage. The only reason the ImageView import exists is that cast. BaseViewHolder's getView is probably generic, so the target type can be inferred from the parameter of showImage. That makes the cast redundant and the import dead. Dropping both leaves the behaviour the same: the same view is looked up and passed to the same helper along with item.getImage(), and the title binding to R.id.tv_nav stays as it is.

I'm making the same change in JPRankAdapter, where the avatar passed to showImageCir is cast the same way. The one thing to check is that showImage and showImageCir are not overloaded in a way that makes inference ambiguous. If they are, the build will say so. No new tests are needed. A successful compile and images still appearing in both lists is enough.